In BaseListActivity, the field that holds the intent waiting to be launched has a name that says nothing about its role. It acts as a guard against double launches: it is cleared in onResume and set in startActivityWithExtras. Anyone reading the class has to trace its uses to see what it does. Its name should describe its purpose. Behaviour must not change.

The private Intent field is created in startActivityWithExtras only when it is null. It is filled with the map entries, each cast to String and Serializable and placed in a Bundle. The class is set, and the intent is handed to showProgressAndStart. onResume sets it back to null, and the comment there already calls it "the pending intent". So the field is really a pending-launch marker. It stops a second tap from starting the activity again until the user returns. The current name, treasure, is unclear and does not match that comment. I'll rename it to pendingIntent so the name, the comment and the behaviour agree.

This is a pure rename. The null check, the clearing in onResume and the call to showProgressAndStart all keep the same logic. The field is private, so its uses probably sit inside this class and nothing else needs to change. I'll still search the project in case anything reaches it by name, for example through reflection. pendingIntent can be confused with Android's PendingIntent class, but the lowercase field name and the comment make the meaning clear enough. A test should confirm that a second call before onResume does not launch again, and that a call after onResume does.